In UpdateDialogFragment, the private method that runs when the user taps the upgrade button is misspelled as "daAppUpdate". The typo makes the intent harder to read and search for. It should be renamed to say what it does, with no change in behavior.

The click listener on R.id.iv_upgrade calls a private method named daAppUpdate. That method looks at mUpdateResponse?.channelUrl. If the URL is empty, or it contains ".apk", the update downloads in-app. Any other URL goes to a browser, as the comment above it says. The name is only a typo for "do". It reads oddly, and anyone searching for "doAppUpdate" won't find it. I'll rename it to doAppUpdate and leave the body and the channelUrl logic as they are.

The method is private, so the only references should be the declaration and the onClick call inside this fragment, and both must change together or the class won't compile. I can't think of any reflection or string-based lookup of the name, but a quick project search is worth doing to be sure. The behavior doesn't change, so no new test is needed. A successful build plus a manual tap on the upgrade button confirms the wiring still works.